The standalone mains for the Options window, the Trades Input window and MoneyTrek do not set up enough state to work on their own. Settings applied in the Options window never reach WelroRia.ini, because these mains have no exit that writes it. The images, the main window's chart page and menus, and the market clock are also missing. Each window's own main should work as fully as it does when opened from the running application.

Right now loadState loads the ini files, creates the proxy, update and load managers, sets feed 0, builds ChartProperties and the chart menus, and constructs a bare MainFrame before loading alerts. It never calls initImage. It builds no ChartPage. The frame gets no menu bar. Global.bWriteIni stays off, and since only UpdateManager.exit writes WelroRia.ini, a setting changed by a window's own main is lost. Meanwhile OptionEditor and TradesInput each repeat a shorter copy of this setup. I plan to make both call FXTrekMain.loadState, so one routine holds it all.

In loadState, I turn on bWriteIni right after the ini files load, so each setting is written as it is set, the way BKDoc.init does it. I call initImage before ChartProperties, because its doc says it must run before any frame is built. Then I create gChartPage from cprop, build the MainFrame, add its menu bar without showing it, and link the page to the frame. The market clock probably comes from the page's MinBar. That initImage doc comment belongs to loadFrame, so I move it back above that method.

TradesInput's Replay on Chart also needs a MoneyTrek to draw in, so its main binds a new one. The tests should pin down that toggling Extend Trend Line and clicking Apply writes TLExtend to WelroRia.ini, and that MoneyTrek's main runs a random chart where trades fill the tables.